The assist rank test only checks that its two tabs switch between the rank by score and the rank by replies. It never looks at what the rows contain. A rank that lists no units, drops the stars, or shows wrong reply counts would still pass. The test should also check each listed unit's row. On the score tab, the row should show the unit's name and its stars. On the replies tab, it should show the unit's received and resolved counts, and these must match what the server records for that unit. That way a broken rank fails the test.

Right now theRankSwitchedByItsTabs opens 排行 from the assist home and waits until the score view is visible. It checks that the back word shows, then taps the replies tab and the unit tab in turn. After each tap it asserts only the visibility of assist_rank_tab_reply_sign against the score view. So it proves the tabs toggle, but it never proves the rank holds the units. Those come from the server's units, which I can get with ModuleRun.records("factory1/assist_units").

I'll loop over those records once per tab. I find each unit's row by its name. I wait until the name shows in the rank activity, then find the view carrying that text under the decor view. From there I go up to its clickable ancestor through ModuleRun.clickable, because that is the row itself. The stars and the counts are looked up inside that row, so a count from one row can't pass for another's. I'll put this in a small private helper that the score loop and the replies loop both use. I'd rather not go by the list's child positions. The server's order need not match the ranked order, and off-screen rows may not exist yet.

On the score tab, I take assist_rank_score_layout from the row. It has to be shown, have a width above zero and exactly five children. The five children are the stars. Checking the width catches a layout that is visible but empty or collapsed. On the replies tab, assist_rank_received_count and assist_rank_resolved_count have to be shown. Their text must equal the record's create_count and finish_count, taken as strings. Both tabs probably reuse the same row for a unit, with different parts showing. In that case isShown is the right check, because it fails when a parent is hidden. getVisibility would not. I still need to confirm this against the adapter. I also need to confirm that every record in factory1/assist_units actually appears in the rank. If the rank leaves any out, waitFor on its name fails, which is what I want as long as the rank is meant to list them all.

The doc comment needs updating to say what each row now shows on both tabs. I'm adding imports for ViewGroup, TextView, JsonArray and JsonElement. A unit whose name appears twice, or also appears elsewhere on screen, could resolve to the wrong view. I'll accept that risk for this fixture data.